The accessor that the chart command code calls on each clipboard item to get the copied content has a name that no longer matches what it returns, or the names used for the same idea elsewhere. The pasting source is called by different names in different places, which makes the copy and paste path hard to follow. The accessor should be named consistently across the project, and every caller, including this chart command, should keep passing the same content into the copy operation. Behaviour must not change.

In this chart command, for each field whose editor is a text editor (content type 7), and for the children of group objects (object type 22) down to two levels, the code takes the editor's range as a ComposeElement. It then calls copy on the editor's EWord document with item.getClipData() and that range. The CopyContext that comes back is added to the list. The same call appears in four places with the same shape.

The need is naming, not logic. Around the project the same idea is being renamed: the link's getSource() becomes getDocument(), and CellMatrixProvider's getMatrix() becomes getCells(). The item accessor is being renamed from getClipData() to getDocument() to match. These are plain call-site updates, so I keep the ComposeElement, the cast to CopyContext and the list handling exactly as they are. I only change the accessor name in all four branches. I am not pulling the repeated blocks into a helper here. That would widen a rename into a refactor, and the nesting by object type 22 should stay easy to compare with how it was.

What else has to change: the item's class needs the renamed method, and every other caller of getClipData needs a look. The same goes for any override or reflective use, since the old name probably stops compiling once it is gone. A test should pin down that pasting into a text field, a text field inside a group, and one inside a nested group each still produces a CopyContext built from the item's content. The test should also check that the list keeps the same order and count as before.